In the edition that is not distributed through Google Play, tapping "check for updates" in About only opens the app's store page. That page is the wrong channel for this build, so users have no way to get a newer version. For a non-Play build, the row should download the edition's own APK and then go through the existing install flow. That flow asks for the install-packages permission when it is missing and shows a denial if it is refused. Google Play builds should keep opening the store page.

Today VersionChecker.bindCheckVersion sets a click listener that always calls AppStoreHelper.openStorePage with the package name. The installer half already exists: AppDownloadManager's DownloadReceiver reacts to ACTION_DOWNLOAD_COMPLETE and, without the install permission, starts AndroidOPermissionActivity. Nothing ever starts a download, though, so that receiver is unreachable from the UI. The current test works around this by building a receiver and calling onReceive directly.

My plan is to branch in VersionChecker on a MainActivity.isGooglePlayBuild() accessor over the existing googlePlayBuild value. Non-Play builds call a new abstract downloadUpdate() on the MainActivity instance. I'd rather not download directly from the shared helper, because only the edition knows its APK URL (R.string.url_app_download) and owns the receiver class. The all-edition MainActivity implements downloadUpdate() with a small AppUpdateDownloader subclass of AppDownloadManager. It registers DownloadReceiver on the application context and enqueues a DownloadManager.Request with the APK mime type. The broadcast comes from the download provider, so on TIRAMISU and above registration needs RECEIVER_EXPORTED; older APIs use the plain overload. Every other MainActivity subclass must now implement downloadUpdate(), so those editions still need a look.

The test should drive the real path. Start the edition, call showAbout, and build the Help activity from the started intent. Then click SharedIdRes.check_version and assert that exactly one request was enqueued, with the url_app_download URI. Next it sends the completion broadcast with download id 0 and idles the main looper, so the registered receiver runs. It then checks that the permission activity is started and the denial toast appears, as before.